The upgrade check in UpgradeViewModel does not build against the OkHttp and RxJava libraries the project uses. Its request builder, response check and scheduler calls use short, unclear method names that do not match those APIs. The check-upgrade endpoint is also a fixed address written into the code, so it cannot follow whichever upgrade server the app is configured for. I want the check to compile and run with the real library calls, and to send its request to the configured upgrade server.

Right now requestUpgrade builds its OkHttp Request with calls named at, gB and c, and MediaType.gz. It tests the response with Og(), and it chains the observable with d(Schedulers.afg()) and c(AndroidSchedulers.mainThread()). None of those names are the real OkHttp or RxJava methods, so this probably does not compile. I read them by position and intent: a header pair, the URL, a POST with a text/plain body, a success check, then subscribe on io and observe on the main thread. The sibling view models and fragments use the same odd calls, so I'm moving all of them to addHeader, url, post, MediaType.parse, isSuccessful, subscribeOn and observeOn in the same pass.

The other problem is the hard-coded check_upgrade address. Rather than keep a literal here, or move it into a second constant that could drift from the rest of the upgrade flow, I take the base from UpgradeManager.getServerUrl() and append "/app_manager/check_upgrade". I still need to confirm that getServerUrl exists and returns a base without a trailing slash. If it has one, the path gets a double slash.

Everything else stays as it is: the NoEncryption header, the encoded body, the blocking call.execute() inside the observable, and the decrypt-then-parse path on success. A test should pin down several things. The request URL is the configured server plus the check_upgrade path. The header and text/plain POST body are present. A successful response is decrypted and delivered on the main thread. An IOException from execute() reaches the error consumer.